Chat timestamps decide between "today", "yesterday" and a date using UTC days instead of the user's own days. Away from UTC this goes wrong around midnight: a message sent just after local midnight may show as yesterday, and one sent just before may show as today. Timestamps should follow the device's time zone.

Today ChatRow.setDate finds daysAgo by dividing both System.currentTimeMillis() and the message time by 86400000 and subtracting. That counts UTC day boundaries. The comment already says "same UTC day", and ChatListRow says the same thing outright. In a zone like GMT+14, a message one minute after local midnight sits on the previous UTC day, so from 14:00 local time on it is labelled yesterday. I plan to shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. Because the offset is looked up per instant, a DST change between the two times is still handled correctly. I prefer this to building Calendar objects and comparing fields, since it keeps the existing integer-day arithmetic and the 0 and 1 branches as they are. Future timestamps still give a negative count, which falls through to the date format.

ChatListRow uses the same formula, so it needs the same fix, and its comment about UTC has to be rewritten. A test should set the default zone to GMT+14:00, restoring it in a finally block. It should check that a time one minute after local midnight shows HH:mm in both rows and that a time one minute before shows the yesterday strings.